When I open a photo album, go into a different album, then come back to the first one, its pictures show in the opposite order from the first visit: oldest-first one time, newest-first the next, flipping whenever I move between albums. An album should keep the same order every time I open it, from one scan of the media store to the next. While this is being fixed, scanning the media store should also release its query when it finishes instead of leaving it open.

Right now getImageByAlbum remembers only one id, in FolderId. If the requested id differs from it, the method stores the new id and, as its doc comment says, reverses the map's own list in place, turning the scan's newest-first order into oldest-first. Because only the last id is remembered, the sequence A, B, A reverses A a second time, so it goes back to newest-first. Every switch between albums flips the list again. Since callers get the map's list and not a copy, the grid reads whatever order that shared list happens to be in.

I'm replacing the single id with a HashSet of album ids that have already been reversed. The first request for an id reverses that list and adds the id to the set. Later requests return the list unchanged. An unknown id still returns a new empty list, and adding it to the set does no harm. I considered returning a reversed copy on every call, but the grid's adapter probably calls getImageByAlbum(getSelectedFolderId()) each time it binds a position, so that would allocate a list per bind. I also considered changing the query's sort order, but the newest-first scan order may matter to other readers of allAlbum, so I'd rather not touch it here. The set is the smallest change that keeps the existing "returns the map's own list" contract.

getFolderList builds a fresh allAlbum map with new, unreversed lists, so the set has to be cleared at the start of every scan. Otherwise a rescanned album would be handed out newest-first, because the set would say it was already reversed. That same method never closes its Cursor, so I'll close it after the row loop.

A test should open the album screen, visit one album, then another, then the first again, and check that the first album's paths come out in the same order on both visits. It should also confirm that the scan leaves no media-store cursor open.